When an app module's given BuildConfig declares an application id that differs from its Java package, the resource step still builds the app under the package name. The linked resources and merged manifest carry the package, and `${applicationId}` placeholders from libraries are filled with the package too. At runtime the app's package name then disagrees with BuildConfig.APPLICATION_ID, so store links and provider authorities are wrong. The linked app should run under the application id from BuildConfig when one is given. R, BuildConfig and the app's classes should stay in the original package.

Today Prep parses the app manifest, merges the libraries' application children into it and writes the result to target/AndroidManifest.xml. Along the way it replaces every `${applicationId}` with pkg, the package passed on the command line. aapt then links against that manifest, so the program's package name is always pkg. For an app whose real id differs from its source package, anything that reads the package name at runtime sees the wrong value. Examples are a Play Store "details?id=" link or a library provider authority built from `${applicationId}`.

The id already lives in the module. When a given BuildConfig exists at src/main/java/<pkg path>/BuildConfig.java, it holds a line of the form APPLICATION_ID = "…";. I plan to read that file if it exists and match the quoted dotted identifier with a small regex. If it matches I use it, and if not I fall back to pkg, so modules without a BuildConfig or without a differing id behave as before. I pass both pkg and appId into mergeManifest. An alternative is a new command-line argument, but the BuildConfig is already the module's source of truth, and a separate argument would let the two drift apart.

Inside mergeManifest, changing the root's package attribute alone is not enough. Components declared with relative names like ".MainActivity" resolve against the manifest package. They would then point into appId, where no classes exist. So when appId differs from pkg, I walk every element and expand any android:name starting with "." to pkg plus the name. After that I set package to appId. When appId equals pkg I leave the document untouched so nothing churns. The `${applicationId}` substitution switches to appId, since placeholders are meant to carry the runtime id, not the code package.

There are some edge cases. The regex accepts only word characters and dots, which covers valid Android ids. An unusual form, such as a constant built by concatenation, just falls back to pkg. The expansion only touches names beginning with ".". Fully qualified names and bare names are left as they are. Library children are merged after the rewrite and keep their own names. R is still generated in pkg, which the javadoc should now say along with the id behaviour. I should still check whether the Robolectric config written later needs the package or the id. It probably keeps pkg for R lookup, but that needs a look.

For tests, the app's MainActivityTest should compare the share and rate links with BuildConfig.APPLICATION_ID instead of main.packageName. That pins the intent of the change: store links use the application id. Ideally a test also checks that activities declared relatively still launch after the manifest's package changes.